The query builders build restriction groups from bare numbers: 1 means AND and 2 means OR. This shows up in default constructors, in the and()/or() factories and in nested groups such as the one in vigenciaOuSemVigencia. A reader can't tell which combination is meant without checking elsewhere, and a wrong number is easy to miss. Grouping intent should read clearly wherever groups are created. Query behaviour should stay the same.

At the moment OperacaoProdutoUFQueryBuilder's no-arg constructor calls this(1). Its vigenciaOuSemVigencia builds one nested RestrictionGroup with 2 for the two IS_NULL checks and another with 1 for the LE/GE date range. The doc comment only says "group type 1" and points to the grade builder's and() factory, so the reader must already know that 1 is conjunction and 2 is disjunction. The variable names "or" and "and" hint at the meaning, but the literals carry it. The same pattern recurs in QueryBuilder's own constructor and fieldIN/fieldNotIN, and in the Catalogo, Estoque, ImpostoProdutoUF, OperacaoProdutoGrade and Colecao builders.

IRestriction already holds named codes like EQ, IS_NULL, LE and GE, and the restriction types live there. So I'll refer to the grouping types through IRestriction.AND and IRestriction.OR rather than add local constants per builder or introduce an enum, which would change the int groupType signatures. Those names must resolve to exactly 1 and 2, and that needs checking in IRestriction, so the generated queries don't change. I'll replace every literal across the builders in one pass so none are left. A test should confirm the default constructor, and(), or() and vigenciaOuSemVigencia produce the same group types and nesting as before.